The call screen misbehaves in three ways. Granting the microphone can accept a call the user never chose to accept, and a result for some other permission request, such as Bluetooth, can also trigger the accept. The swipe arrows cannot be stopped: asking them to stop restarts them at once, and they keep looping after the screen is closed. A rejection made through the swipe path can also be handled more than once. The call should be accepted only when the user asked to accept it, the arrows should stop when told to, and a rejection should count once.

Today the permission result handler in OperatorCallActivity checks hasMicrophonePermission after every request code, not just 101, and its own comment says so. If the microphone is already granted and a later result arrives, for example the Bluetooth request that ends up in addBlockPermission, the handler calls voipService!!.acceptCall() as long as the service is bound. The path that asks for RECORD_AUDIO also doesn't remember why it asked. It receives an acceptCall argument, but granting the microphone accepts the call whatever that argument was. So a grant that only meant "allow the mic" can answer the call.

My fix has two parts. I limit the accept logic to requestCode 101. Then, in the branch that calls requestPermission for RECORD_AUDIO, I store the caller's intent in a new field, acceptCallOnPermission. The result handler calls acceptCall() only when that field is set, and it clears the field first so a second 101 result can't accept again. I keep handleCallAcceptView() running whenever a 101 result finds the mic granted and the service bound, so the view still updates. Gating the whole block on the field would have been simpler, but the view update should not depend on it. I still need to check what handleCallAcceptView does when the call was not actually accepted. If it assumes an active call, it may need its own guard.

The arrow animators loop because onAnimationEnd calls start() with no condition. AnimatorSet.end() also fires onAnimationEnd. So the "stop" branch of doArrowAnimation(false) ends the set, the listener fires, and the set starts again. The "restart" branch in doArrowAnimation(true) has the same problem, and there the set can end up started twice. Nothing cancels the animators when the activity goes away, so they keep running against views that are no longer used.

I add a plain boolean, arrowAnimationRunning, that the listeners check before restarting. In the animate branch I clear it before calling end(), so ending the set doesn't restart it, and set it again right before the two start() calls. In the stop branch I clear it before ending. I also add onDestroy, which clears the flag and cancels both sets before super.onDestroy(). cancel() fires onAnimationEnd after onAnimationCancel, so the flag has to be false first or the cancel would restart the loop. Removing the listeners instead would also work, but the listeners are built once and reused, so a flag keeps that design.

The last piece is in the swipe/touch handling. The branch that calls handleCallRejectView() doesn't set action_performed the way the other branches probably do. Setting it there should stop later move or up events from handling the same rejection again. I should confirm how action_performed is read and reset in that handler, so that setting it here doesn't block a gesture that should still work.

Tests should cover these cases. Granting the microphone from a request made with acceptCall false must not call acceptCall(). Granting it with acceptCall true must call it exactly once. A Bluetooth or other non-101 result must never accept. For the arrows, calling doArrowAnimation(false) must leave both sets not running. Calling doArrowAnimation(true) twice must still give a single clean sweep. After onDestroy, neither set may be running. Finally, one reject gesture must call handleCallRejectView() only once.